The inventory planning helpers are full of bare magic values. Plan types are compared against literal strings such as "A", "B" and "D". Rounding is passed as the integer 4 to BigDecimal's divide and setScale. Enable and status flags are written as "1" or "A". Readers have to guess what each literal means, and the same letter means different things in different places: "A" stands for a plan type, a supply type, a status and a match-advice value. I want these call sites to use named, self-describing values so the intent is readable, with no change to results.

In DacModelHelper, the daily average consumption calculation divides each range's scaled sum by the period days using divide(..., 4, 4). It later applies the adjust factor with setScale(4, 4) and does a final setScale(2, 4). The second 4 is the legacy int rounding constant, which is ROUND_HALF_UP. The comment even says "rounding 4 being HALF_UP" to explain it. reCalFieldsValue checks "A".equals(planType) to decide whether the reorder point is recomputed. None of this is wrong in behaviour, but the meaning lives only in comments or in the reader's memory.

For the rounding, I'll switch to the RoundingMode.HALF_UP overloads. They are equivalent to the int 4 and make the comment's explanation redundant, so I'll trim it to just "rounding HALF_UP". The worked examples in the comment (300 × 0.5 / 30 = 5.0000, 10.0000 × 1.2 = 12.00) should still hold exactly. I'll need to make sure RoundingMode is imported here; the hunks don't touch the import for it, so I'll have to check it's already present. For the plan type, I'd rather reference a shared constant than introduce a private one in this class. "A" is the reorder-point plan type, and the same check appears in InvpSafeStockCalHelper and InvPlanHelper. So the constant belongs in a common consts class, InvLevelConstants, alongside the max-min ("B") and periodic ("D") plan types and the weekly supply type.

The same sweep has to reach the sibling helpers so that they stay consistent. The plan-type branches in InvpSafeStockCalHelper and InvPlanHelper need it. The "1" enable flag in ModelFilterHelper, InvpFactorCalHelper and the safe-stock record insert needs it. The "A" status check in InvpLevelFactorHelper needs it. The default advice value in MatchResultHelper needs it. Each "A" must map to the constant for its own domain, not to a single shared one, or the code would read as if unrelated concepts were linked.

Edge cases: the constants must hold exactly the old literal values, since they are compared against stored data. The equals call order also stays the same, so a null planType still just fails the check. Tests should pin down that a reorder-type level with positive dailyconsume still gets its reorder recomputed, and that a zero value skips it. They should also pin down that DAC quantities round identically, for example a value ending in 5 at the third decimal rounds up at scale 2.